Sharing from the photo detail screen is broken. The share actions still call old image-sharing helpers and callbacks that no longer match what the shared social-network base screen offers. Sharing the current photo should work again: posting to Twitter with the shown image, and posting to Weibo with the image's address. When Weibo answers with the new post's id, that id should be passed on so admins' shares are recorded on the timeline. The screen should also be ready to open the Facebook share dialog. Saving the current image should keep working.

Right now the detail image activity shares in two ways. `shareCurrentImages` builds a list that holds the shown image when there is one and passes it to `shareImages` with an `ImagesShareCallback`. `shareCurrentImage` passes a single URL and the member to `shareImage` with an `ImageShareCallback`. Those helpers and callbacks no longer match the base activity, so this screen is out of step with the rest of the sharing code. The base activity is getting two explicit entry points. `shareWithImageList` tweets text with the images in the background. `shareWithImageUrl` posts to Weibo, adding the image URL to the text when there is one and using the member's position. I'll point the two static helpers at those, keeping the same text, "timeline" type, timeline seq and refresh flag.

For callbacks, the list path gets `PhotoShareCallback`. For admins it records a non-empty result against the timeline seq, now through `updateSnsId`. The single-image path gets `WeiboShareCallback`. I'm reusing these classes instead of keeping separate image-specific callbacks. That way the result goes through the same follow-up path the rest of the screen already uses.

The Weibo path needs the id of the new status out of Weibo's raw answer. `WeiboShareSuccessRunnable` already calls `parseFacebookId(text)` on the activity, so that method has to exist here. Despite its name, which is unclear, it reads Weibo's `idstr` field. It returns null when the field is absent and also when the text is not valid JSON, so a malformed answer does not throw inside the success runnable. I'm also adding two small hooks for sign-ins started from the share menu. `registerTwitterLoginCallback` and `registerWeiboLoginCallback` set `isLoaded` and `isRefreshed` respectively. Whether the screen actually reads those flags after sign-in to finish the post still needs a look.

For Facebook, `FacebookSdk.sdkInitialize` has to run in `onCreate` before a `ShareDialog` is built on this activity. Keeping the dialog in a field lets the menu open it later. Separately, `SavePhotosTask` drops its extra byte argument, so `downloadImage` constructs it with just the activity. That constructor change has to land in that class at the same time. The base activity also needs `AppPreferences.getTwitterSecret`, and the service calls elsewhere move to `updateSnsId` and `togglePrLove`.

Edge cases to keep in mind. With no media, `getCurrentImageUrl` returns null: the list path then sends an empty list, and the Weibo path posts plain text. A Weibo answer without `idstr` gives null, which should simply mean there is no id to record. Tests should pin down these cases:
- `parseFacebookId` returns the `idstr` value for a normal answer, and null both when the field is missing and for non-JSON text.
- `shareCurrentImages` with a null URL passes an empty list and a non-null URL passes a one-element list.
- `downloadImage` still works with a null URL.